The personal stores screen loads its shop header image through a short, unclear helper (c_2 with single-letter a calls). Other screens are moving to the standard image-loading library. This screen should load the shop image into its circular header view the same way. That keeps image loading readable and consistent across the app.

Right now initView in PersonalStoresActivity calls c_2.a(this).a(data!!.img).a(...) to put the shop image into the CircleImageView with id icv_new_header. The names tell a reader nothing about the request. Other activities and adapters are switching the same pattern to Glide.with(...).load(...).into(...), so this screen should follow.

The call maps one to one: the activity as the lifecycle owner, the image URL, the target view. This screen sets no placeholder or error drawable, so unlike the login and shop adapters it needs no RequestOptions. I only add the Glide import. I have to make sure the c_2 import is gone, or the file still depends on it. The data!! dereference stays as it is.

A check should confirm that the header shows the shop image from data.img when the activity opens. It should also confirm that the title and business name are still set as before.